Some Android calls in this activity pass bare numbers where the platform or our own service helper already has named values. There is a request-method integer with a comment explaining it, and a 0 passed as a dialog background colour. Readers have to guess what the numbers mean. Use the named values so the intent is readable, with no change in behaviour.

In ExpandableIndex the background task posts the "Cid" parameter through servicehandler.makeServiceCall(url, 2, params). Only the comment above it says that 2 means POST. The exit dialog sets its window background with new ColorDrawable(0), and 0 is fully transparent ARGB. Neither call is wrong, but both depend on magic numbers. I'll pass ServiceHandler.POST, which the helper probably defines as 2 already. That needs checking so the request method stays the same. I'll also use Color.TRANSPARENT, which is 0, and import android.graphics.Color. Once the named value says what it is, the comment can go.

The same cleanup belongs in the related code. SettingDataManger passes a bare 0 to getSharedPreferences, which I'll change to Context.MODE_PRIVATE while returning directly. SettingScreen reaches MODE_PRIVATE through ExpandableIndex, and it should use Context instead. Nothing here changes behaviour. The useful test is a regression check: the Cid request still goes out as a POST, and the exit dialog still draws with a clear background.